The audio transcode thread does not end its output cleanly. Nothing tells the encoder the input is finished once the decode loop runs out, so the last encoded audio may never be drained or written. If opening, configuring or encoding fails, the codecs are never released and the native decoder is left alive. A cancel set from another thread may not be seen by the loop. Transcodes should finish completely, stop promptly on cancel, and always free their codecs.

Today `runEncodeLoop` feeds decoded chunks to `encodeBuffer` and then just returns, with no end-of-input step after the loop. Inside `encodeBuffer`, an `isEncodeEnd` call goes to `encoder.signalEndOfInputStream()`. That method only applies to Surface-input encoders. This encoder takes buffers through `queueInputBuffer`, so the call probably throws `IllegalStateException` rather than ending the stream. I will drop it. Once the loop is done, and only if it was not cancelled, I will call `encodeBuffer(null, calcDuration, true)` so the end-of-stream flag goes through the input buffer path and the output drain can finish. I still need to check that the null/end branch of `encodeBuffer` really queues `BUFFER_FLAG_END_OF_STREAM` and that the drain loop exits on it. `finished` and `cancelled` are written by other threads and read in the loop, so I will make them volatile.

`releaseCodecs` currently runs only on the success path in `run`. Any exception leaks both the decoder and the encoder. I will move it into a `finally` block. That makes it run after `openDecoder` or `configureEncoder` fail partway, so it must handle a null `decoder` or `encoder`. It must also handle `encoder.stop()` throwing when the encoder was never started. It will null each field after freeing it, so a second call does nothing. Tests should check that a normal run writes the tail of the audio, that a cancel stops without queuing end-of-stream, and that a failure in `openDecoder` still calls `notifyError` with no `NullPointerException` from cleanup.